The location client binds the location service with an intent that carries only an action string. On current Android that implicit bind is refused, so querying, starting and ending location never reach the service, and the failure is swallowed. The app should bind its own location service for all three operations. An app-level test that starts the app and resolves bindings by action and package should then succeed.

LocationClient has three paths, QUERY_LOCATION, START_LOCATION and END_LOCATION. Each sets bindType, builds an Intent with only the action "com.garroto.flyingfish.location.service.LocationService", and calls bindService with flag 1 (BIND_AUTO_CREATE). Newer Android rejects implicit service intents, and the catch block does nothing, so the bind fails silently. The new test harness registers the service for an intent that has both the action and the app's package. Probably that is why an action-only intent matches nothing there either. The smallest fix is to set the package on each intent to context.getPackageName(), taken from the callback's context. An explicit ComponentName on LocationService.class would also work, but the package keeps the existing action-based resolution. It also matches exactly what the harness registers.

The three intents are built the same way, so all three need the same line. I could merge them into one helper, but I'll keep the change small. The service declaration in the manifest still needs a look to confirm it lives in the same package and still has this action. The ServiceProxy binding probably needs the same fix in its own class. A test should launch the app through splash and setup to the main screen, so the location bind has to succeed.